After a zikr request finishes on the zikr counter screen, the progress indicator stays on screen, spinning or stuck. This happens on success and on failure, and it also happens on the friends and invite screens. The indicator should disappear once the request completes. The fragment also needs to be creatable without arguments, so the system can restore it.

In both `onPostExecute` callbacks of ZikrCounterFragment, the finished request only calls `pDialog.setIndeterminate(false)`. That turns off the spinning animation, but the view is still visible. The user sees a frozen or empty progress bar that nothing ever hides. I'll hide it with `setVisibility(View.GONE)` right after the indeterminate call. Because that sits before the `try`, the indicator goes away whether the request succeeded, failed, or the fragment is already detached and the `isAdded()` or parent checks skip the rest. Hiding it inside the success branch would leave it stuck after a failure. FriendsListFragment and InviteToAppFragment copy the same pattern, so they get the identical fix.

The fragment only has a constructor that takes a ViewPager. The framework recreates fragments through a no-argument constructor, so I'll add an empty one. When the fragment is built that way, `viewPager` stays null, so any code that uses it probably needs a look. A test should check that the progress view is GONE after a request that fails, for example with the server down.